Several screens and utilities read URLs from the first configured station through explicit casts to Station, redundant (long) casts, `== true` comparisons, unused locals and an unused constructor field. This noise hides the real behaviour. It should be cleaned up without changing what the app does.

In FragSparbox, the Sparbox URL is read by fetching the first element of getConfig().getStations(), casting it explicitly to Station, and calling getSparbox(). It spans three lines, and the Station import exists only for that cast. The sibling code in FragVeranstaltungen, FragImpressum, FragAufnahmeDetail, ConnectionUtil and FragmentUtil uses the same pattern. The cast is presumably redundant: the list is probably already typed as Station, and the List<Station> parsed in AppConfig suggests so, though I still need to check getStations' declared return type. Dropping the cast and the import collapses the read to one chained call.

This cleanup is not the place to handle an empty station list. get(0) still throws IndexOutOfBoundsException on an empty list, exactly as the comment says, so behaviour is unchanged. Fixing that would be a separate change.

Across the other files, I also remove the `== true` comparison, the (long) casts on millis, the temporary listener variable, the `shift` alias, an unused SyvorixApplication local and import, and the unused AppConfig field in StationListType. The field removal means its call site in AppConfig drops the `this` argument.

I expect no new test. A compile plus the existing screens loading their URLs should confirm nothing changed.